When restoring a backup from Google Drive fails, for example because the chosen file vanished before it could be read, the error dialog appears but the progress indicator stays on screen. The indicator should close whenever the restore ends in an error, so the user is not left looking at a progress spinner that never finishes.

The Drive restore path in BackupFragment shows progress through callbacks, then opens the file contents asynchronously. In the onResult handler there are three error exits: the DriveContentsResult status is not successful, a FileNotFoundException is thrown while handing the stream to the restore, and the outer catch of any Exception. Each exit calls showErrorDialog, but none calls callbacks.hideProgress(). The progress dialog therefore stays up on top of the error. The success path probably hides the progress elsewhere, through the restore task, but that still needs a look.

A shared finally block would also hide the progress on success, before the asynchronous restore has finished. So I add callbacks.hideProgress() right before each showErrorDialog call. A test should pick a cloud backup, delete the zip before answering the Drive screen, and then check two things: the message is backup_restore_error_gdrive, and the fragment's progressDialog is no longer showing.